The pending-orders fragment holds its SOAP response in a type named only `h`, imported from `org.a.a`, and reads the result through an unclear method `d(...)`. It should use the ksoap2 library's real API, so the code is readable and builds against that library.

Right now `SortableOrderLoadTask` keeps its reply in a field of type `h` and pulls out "get_BusinessBranchorderdetailsbyStatusResult" with `soapResponse.d(...)`, then calls `toString()` on it. Nobody reading this can tell what `h` or `d` are. In context they can only be the ksoap2 `SoapObject` and its property lookup by name. So I am switching the import to `org.ksoap2.serialization.SoapObject`, typing the field as `SoapObject`, and calling `getProperty` with the same key. The null check, the logging and the JSON parsing stay as they are.

I could write a small wrapper instead, but the real library class is what every other caller needs, so using it directly is simpler. The same unclear names appear in `PendingFragment`, `HomeActivity`, `DeliveredFragment`, `ReportActivity` and several other screens, and those get the same fix. The service API that fills `soapResponse` probably has to declare `SoapObject` as its return type; that still needs a look. A test should check that a stubbed `SoapObject` holding that property gives the expected JSON string.